The field list in GPS guidance gives only each field's name, progress and distance. It does not show the field's area, even though the field record stores it. An operator choosing a field has to guess or look the size up somewhere else. Each row should show the field's area, formatted in the user's chosen unit system, so fields can be told apart and sized at a glance. A test should guard this so the area does not silently drop out of the row again.

Today `FieldsAdapter.getView` inflates a row and fills a ViewHolder with the name, the task progress bar and the distance. The row already appears to have places for extra data: a container `ll_field_additional_data`, an area text view `tv_field_area` and a crop text view `tv_field_crop`. The adapter never looks them up, so the area stored in `FieldEntity.area` is never shown. The fix is to add those views to the holder where the other views are bound. Then I fill the area text with the value formatted by `MetricConverter.getArea(context).toUserSystemStr(area)`. Using the converter, and not printing the raw number, keeps the units in line with how the rest of the app shows area.

The binding code is not fully settled yet. I need to check how the adapter sets the text. The test I plan expects a single leading space before the formatted value, so the bound text has to match that exactly. I also need to decide when the additional-data container is visible, probably only when there is something to show. The crop view gets a holder field now, but what it displays still needs a look. With convertView reuse, every branch has to set the area text, or recycled rows will show a stale value.

The test sits in `TrackRecordingTest`, which already inserts a "North field" through `northField()`. I build a plain Robolectric Activity, load that field with `FIELD_DB_HELPER.getEntity`, and wrap it in `FieldsLoader(listOf(field), false)`. I call `getView(0, null, ListView(activity))` and assert that `tv_field_area` equals the space-prefixed string from the converter. Computing the expected value with the same converter keeps the test independent of locale and unit settings. It still pins down that the area really is rendered.